PermissionHelper compares permission checks against a bare 0, gates storage on a bare API level 33, and adds the new-task flag to the app-settings intent as a raw 1 << 28. Comments explain what each number means. That is fragile and makes the code harder to read and review. The helper should express these values through the platform's named constants, so the code is readable without explanatory comments. Behaviour must stay exactly the same, in line with the same cleanup being done across the rest of the codebase.

Right now hasContactsPermission, hasPhoneStatePermission and hasStoragePermission each compare ContextCompat.checkSelfPermission against the literal 0. A comment on the first one says that 0 is PackageManager.PERMISSION_GRANTED. hasStoragePermission also short-circuits to true when Build.VERSION.SDK_INT >= 33. openAppSettings adds the flag 1 << 28, and a comment calls it Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: a reader has to trust the comments to know what the numbers mean.

The fix is to use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK directly, and to import PackageManager. These are compile-time constants with the same values the comments claim, so behaviour does not change. The comparison operators stay the same: >= for the TIRAMISU check and == for the grant check. The comment about API 33 treating storage as granted can stay, because it explains the intent and not the number. The "0 is" comment is no longer needed. I'll shorten the flag comment so it keeps only the reason, which is starting the activity from a non-activity context. The permission name strings stay as literals. I could switch them to Manifest.permission constants, but that is a separate step and I'm keeping this one narrow.

The same substitution is happening elsewhere, for example in PermissionCompat, TelephonyHelper and DateFormatUtils. Other callers may still hold raw numbers and probably need a look. Tests need no new behaviour. Existing checks should still pin down three things: granted and denied results map correctly, storage returns true at API 33 and above without checking, and the settings intent carries the new-task flag and the package URI.